The dialog helper has one overloaded name that shows either a single-button notice or a two-button confirmation, depending on how many callbacks are passed. Callers can't tell which one they get, and it is unclear who closes the dialog. I want distinct entry points: a plain notice, a notice that reports its button tap and then closes itself, and a confirmation that leaves closing to its callbacks. The pay page, the JS bridge and the sign-in map screen should use the right one. The pay page should also keep working with the reworked title bar's button-clearing and menu-dismissing calls.

Today `DialogUtils.showMessageDialog` does double duty. With one listener it shows a single-button notice. With two listeners, as in the sign-map "no marked location, confirm arrival here?" prompt, it shows a two-button confirmation. This page calls the one-listener form in `showAlert`, in both failure branches that show `repData`'s "MSG", and after Alipay returns "9000", where the listener runs `onPaySuccess(dialog)`. Most of these callers just dismiss in the listener, so closing is left to them by convention.

I'm splitting the helper by intent. A plain `showMessageDialog(context, text)` takes no callback. `showMessageDialogWithListener` hands the dialog to the listener and then closes it. `showConfirmDialog` takes left and right callbacks and does not close on its own. I'm using new names rather than keeping overloads, so every existing call site stops compiling until someone picks a variant on purpose. That covers the four in this class, the two in `JsBridge` and the one in `SignMapActivity`, which becomes `showConfirmDialog`. The `dialog -> dialog.dismiss()` lambdas here become redundant once the helper closes the dialog itself. I'll probably leave them, since a second dismiss should be harmless. `onPaySuccess` still receives the dialog.

The title bar calls also change names: `clearButtons` becomes `removeAllButtons` and `dismissMenu` becomes `dismissMore`. That probably follows the new `H5TitleView` with its `setMore` popup. I still need to check that `titleView`'s declared type and the layout in this activity match it.

The tests should pin down the notice's behaviour: title "友情提醒", button "知道了", the listener receives that same dialog, and it is no longer showing afterwards. For the confirmation, tapping "取消" passes the dialog but leaves it showing, and tapping the right button with `Dialog::dismiss` closes it. The plain notice should show its text and close on its button.